On the rent-a-car order detail screen, a member can't cancel a booking. The cancel card is always hidden, even for an order whose pick-up is still two weeks away and which the server says may still be cancelled. Members should be able to cancel such an order from its detail screen. Afterwards they should see the order's new status, and the cancel option should disappear.

Right now the detail activity's response binding hard-codes cvCancel to GONE. The order detail response already carries availableCancellation and orderId, so the screen has what it needs to decide visibility. The card gets shown when availableCancellation is true and wired to ask the presenter to cancel via a RentACarCancelOrderRequest built from orderId. After a successful cancel, I'd rather reload the order with the original detail request than set the status or hide the card locally. That way the status text and cancel-card visibility both follow what the server now reports. It means keeping the request from onCreate in a field. On a cancel error, the loading view is hidden and the content shown again before the error dialog, so the screen isn't left stuck loading. The presenter and the view contract need the cancel call and the two callbacks, probably with the cancel endpoint and request type alongside. That part still needs a look.

The test should go through the real flow. A logged-in member from account-data.json opens their orders and taps the first row's detail button. The test checks the reservation number RC735001, checks that the cancel card is visible, and clicks it. It then waits for tv_reservation_status to read "Cancelled" and asserts the card is GONE. This means the mocked data must report the order as cancellable before the cancel and not cancellable after it.